The meal-card recharge tests rely on timing and on guesses about which dialog is on screen. The bind-card test waits until any dialog exists and then reads its message and positive button. That breaks as soon as some other dialog, such as a loading indicator, is the most recent one. The confirmation check in the "someone else's card" test makes the same assumption without saying so. The tests should wait for, and verify, the actual alert before they touch it. The awkward way of keeping the activity controller for a later new intent should also become clearer.

Today every recharge test opens the screen through `openRecharge`. It builds and sets up the activity and returns the activity itself. A caller that later needs the controller has to pass in a one-element array, and `openRecharge` writes the controller into it. Only `bindingACardChangesTheUsersCard` needs this, because it later calls `newIntent` when the single-task recharge screen is brought back. The result is an unchecked generic array and a `@SuppressWarnings` annotation just to pass one value out. Every other call passes `null`.

The more important problem is how the dialogs are found. The bind test polls `Host.runUntil` until `ShadowDialog.getLatestDialog()` is non-null, then looks up `R.id.message` and `R.id.positiveButton` on whatever dialog that is. That works only while the "no card yet" alert is the first and only dialog the screen shows. The app probably now shows another dialog around its requests, most likely a progress or loading one, and requests probably take an extra hop through an io thread. If so, the latest dialog can be the wrong one when the condition first holds. The `findViewById` lookups would then return null, or the test would click something other than "bind now". The "someone else's card" test reads the confirmation dialog right after tapping save, and it has the same hidden assumption.

The fix is to make each wait and check name what it expects. In the bind test the polling condition becomes "the latest dialog is a `CommonAlertDialog`", so the wait lasts until the alert is actually up instead of stopping at the first dialog. In the confirm test I assert `instanceof CommonAlertDialog` before reading the message. If something else is on top, the failure then says so directly rather than showing up later as a NullPointerException. I am not making this one a wait: the confirmation is expected as soon as save is tapped, before any request, so a plain assertion states that expectation. It is worth checking that `CommonAlertDialog` is in fact the class used for both the "bind first" and "confirm change" prompts, since both tests now depend on it.

For the controller, I am replacing the out-parameter with a static `startRecharge()` that returns the `ActivityController`. Callers that only need the activity call `.get()`. The bind test keeps the controller in a local and calls `recharge.newIntent(back)` on it. This removes the array, the raw array creation and the suppression, and the call sites say plainly what they hold. I considered keeping `openRecharge` and adding a second overload, but one helper that returns the controller is simpler than two that hide it.

The same timing change reaches the login tests. After a refused login, the test waits for the "工号或密码错误" toast and then checks at once that `btn_login` is enabled. If the button only comes back once the failed request has finished on the io thread, the toast can appear before the button is re-enabled. That check needs to become a `Host.runUntil` with the same 10000 ms limit, plus a comment explaining why. The test still asserts that no activity was started.

The tests should pin down a few things. The bind flow shows the server's "您还未绑定饭卡，请先绑定" message in an alert dialog, not just in some dialog. Changing an existing binding first asks "您已绑定饭卡，确定要更换绑定吗？" in an alert. After binding, the recharge screen reloads and shows "卡号：20240004". The existing waits on `confirm_pay` becoming enabled stay as they are; they were already polling conditions.